The connect-an-exchange test already covers syncing, listing and renaming a connected exchange, but it never removes the connection. Deleting an exchange is part of managing connections, and a regression there would go unnoticed. The test should also walk through deleting the exchange from its manage screen and confirming the prompt. It should check that the dashboard returns to its empty state and that the backend receives the delete request.

Right now the test connects "Tidewater" and checks the first-time sync request, which must carry both key-0-123456 and key-1-123456. It then renames the account to "Main account" through btn_update and waits for the renamed tab on dashboardFragment. Nothing after that exercises removal. I'll extend the same test instead of writing a new one, because it already has a connected and renamed exchange, and deleting it is the natural end of the lifecycle. I'll rename the test to aConnectedExchangeIsListedSyncedRenamedAndDeleted so the name matches what it covers.

The flow opens the menu and taps item_manage_portfolio. It waits for manageExchangeFragment with btn_delete shown, then clicks delete. For exchanges the delete goes through a confirmation dialog, so I'll take the latest dialog from Robolectric's ShadowDialog and perform a click on its btn_accept. That needs the ShadowDialog import. The manual-portfolio delete I'm adding alongside clicks btn_delete with no dialog step, so the two paths differ. After confirming, the test should wait until dashboardFragment shows emptyView, which proves the only account is gone. It should then assert that at least one DELETE request went to portfolio/delete_account/, so the UI outcome is backed by a real backend call.